The survey screen's binding class offers no simple way to be inflated. Callers have to reach for the generic data-binding utility and pass the survey_fragment layout id themselves. A one-argument inflate, taking only a LayoutInflater, is wanted so callers get a ready SurveyBinding directly.

SurveyBinding is an abstract ViewDataBinding. Its constructor takes the binding component, the root view, and the submit button, close icon and container. It has a static NONE, and nothing in the class turns a LayoutInflater into an instance. Because the class is abstract, I cannot construct it myself. The concrete implementation is chosen by DataBindingUtil's mapper from the tag on the layout root. So the helper should delegate to DataBindingUtil.inflate with app.R.layout.survey_fragment, a null parent and attachToParent false, and let the mapper pick the subclass. That means adding imports for LayoutInflater and DataBindingUtil.

I deliberately take no parent. A caller that needs layout params from a container will still need the longer path. The null parent also means the root's layout params are not resolved against any container. A test should inflate through this method and check that the result is a non-null SurveyBinding whose submitButton, closeIcon and container are populated. I still need to look at whether the mapper really registers survey_fragment, because if it doesn't, the method will fail.